Media item composables import TvMediaDescription under the alias TvItemText. The call site then uses a name that differs from the real component, which makes code harder to search and follow. The call sites should use the component's actual name.

Right now this file imports TvMediaDescription from the media common package under the alias TvItemText. ItemContent then calls TvItemText with name, details and info. The video horizontal item does the same thing and calls it with named arguments. The alias gives no benefit, because nothing in this file has a clashing name. Its cost is that a search for TvMediaDescription misses these call sites, and a reader has to look up the import to learn what TvItemText is.

The fix is to drop the alias from the import and call TvMediaDescription directly. The arguments stay the same, so behaviour is unchanged. I could rename the component itself to TvItemText, but that name is vaguer and would touch the declaration and every caller. Other item files probably use the same alias, so I need to check and update each of them. A compile check is enough here. A preview or screenshot test should show the same description rendering as before.